When you open a user's profile, the floating picture they have in use never plays. The profile screen is supposed to show that animation, but it reacts to the wrong piece of loaded data, so the movie is never fetched. Opening the profile of someone who has a floating picture turned on should play that picture. This should also keep working after the screen is rebuilt, for example after a rotation. A regression test should cover it.

In the profile activity's initData, playRideAnimation is hooked to viewModel.roomIdResult, so the animation only gets the room id value. It never gets the user's floating picture, which the view model already exposes as floatPictureResult. The fix is to observe floatPictureResult there instead. Because it is a LiveData observer set up in initData, a recreated activity should pick up the value that was already loaded and play it again. I don't want to fetch the picture a second time or trigger playback from somewhere else, since the observer already handles both the first load and the rebuild. Whether playRideAnimation copes with a null or empty result for users without a floating picture still needs a look.

The test in ProfileActionsTest builds a fresh user, Dora. It adds a copy of the first backpack item from HomeRoutes.backpackOf, marked useProps with a FLOAT_PICTURE resource whose sourceUrl is unique to that user, so the request can only come from this path. I launch UserInfoCenterActivity with Robolectric using the user_id extra. I wait until floatPictureResult is non-null and the name shows, then call recreate, so the new screen meets an already loaded profile. Last, I wait until the stub server has logged a request for that movie. That pins down that the picture actually gets fetched for playback, not just that the view model holds it.